The summary text of a range field is always the first field's text, a dash, then the second field's text. Screens that show a range differently, such as with other separators, units or wording, cannot change this, so they end up rebuilding the summary themselves. Callers need to be able to give the range field their own way of writing the range. Without one, the summary must stay exactly as it is today. The range field should also answer to the accessor names that callers use on the other validated fields: action handler, display text, empty-allowed, focus, validity, value and style classes.

Today the range field builds its summary in one place: a change listener attached to the text properties of both inner fields. It sets `summary` to the first field's text, " - ", and the second field's text. Nothing else writes `summary`, and the format is fixed. So the only way to get a different display is to ignore `summaryProperty()` and listen to the fields separately.

I plan to keep a `RangeFormat` on the range field, null by default. I will move the summary computation into a private `updateSummary()`, which the listener and the setter both call. When the format is null it produces the same text as now, so existing screens do not change. When it is set, it hands the two texts to `format.format(first, second)`. I am using a plain field with a setter, not an observable property. Nobody needs to bind to the format, and the setter can refresh the summary itself. That refresh matters: without it, a newly set format would only show after the next keystroke in either field. One edge case needs a look. `updateSummary()` reads `getFirstField()` and `getSecondField()`, so calling `setFormat` before both fields are created, for example from a subclass constructor, would probably fail. I should check that callers set the format only after initialization, or guard against it. Setting the format back to null should return the summary to the dash form.

The other additions are thin, final delegates that let callers use the names they already use on the text fields. `setActionHandler` and `setOnValueAction` go to `setOnAction`. `displayTextProperty` returns `summaryProperty`, `emptyAllowedProperty` returns `nullAllowedProperty`, and `fieldFocusedProperty` returns `rangeFocusedProperty`. The three validity checks go to `isValid`, `getRangeValue` goes to `getValue`, and `getFieldStyleClass` goes to `getStyleClass`. Each one returns the underlying object itself, not a copy, so listeners and bindings made through either name behave the same. The field needs one new import, for `RangeFormat`.

A test should check several things. With no format, the summary reads "first - second" after text changes. After `setFormat`, the summary updates at once, without any further edit, and later edits go through the format. Resetting the format to null restores the dash form. For the aliases, the tests should assert that each property accessor returns the very same instance as its original, and that the boolean and value accessors agree with `isValid` and `getValue`.